The WebView screens and the tab fragments use cryptic local names such as `wo`, `ev` and `iii`. That makes the code hard to read and review. Rename them to descriptive names that say what each variable holds, and leave behaviour unchanged, so the screens are easier to maintain.

In `Prodmedidetails.onCreate`, the activity inflates its layout and looks up `R.id.wwprodmedidetails` into a `WebView` called `wo`. It enables JavaScript on it and loads the overseas mediclaim guidelines page. The logic is fine, but `wo` says nothing about what the variable is. The same habit shows up in the fragments: `ev` for the `ExpandableListView` in `AboutFragment`, and `iii` for every `Intent` in the download, locate and products click handlers. I am renaming to `webView`, `expandableListView` and `intent`. This is a pure rename. I keep the call order, the id, the settings and the URL exactly as they are, and I leave the existing comment about `setContentView` in place.

Each `intent` local lives inside its own anonymous listener, so reusing the name in several handlers does not collide. In `AboutFragment` the renamed symbol is a field, so I check that nothing else in that class refers to `ev`. No test really applies. The build compiling, and each screen still loading its page or launching its activity, is enough.